The wheel pickers (weight, age, time, week date, diet time) cast every adapter item to int when a wheel selection changes. This casting is noise and hides what type the adapters hold. The selection handlers should read the values straight from typed adapters.

In WeightPickerView, each onItemSelected handler stores the adapter's item into currentInteger or currentDecimal through an explicit (int) cast. It then builds the "integer.decimal" string for selectWeightCallback. The same cast pattern appears for hour, minute and age in AgePickerView, TimePickerView, WeekDatePickerView and DietTimePickerView. The cast exists because getItem was probably declared to return something looser than Integer. If the adapters yield Integer, plain auto-unboxing is enough and the casts can go. That needs the adapter's getItem to be typed as Integer, so I still need to check the adapter class and its construction sites.

A null item would throw during unboxing with or without the cast, so behaviour is unchanged there. The string concatenation and the callback calls stay the same. A test should select wheel indices, for example integer 65 and decimal 3, and check that the callback receives "65.3". For the time pickers, it should check the hour and minute values stored before notifySelectWeightCallback is called.